The chat settings presenter is hard to read. The method that only asks the server whether the peer is blocked is called `blockUser`, so it looks like it blocks someone. It runs when the screen loads and after the blacklist is toggled. Parameter names such as `myPeerId`, `toPeerId`, `fromPeerId` and `freePeerId` don't say whether a value is a chat id or a peer id. There are also leftover workarounds: a redundant model cast, a temporary dialog variable, and a copied flag. Please tidy the presenter so names match what the code does. Behaviour must stay exactly the same.

Today `loadChatSettings` calls `blockUser(getView().getPeerId())`, and so does the blacklist toggle's success callback. But `blockUser` only builds `BlockReq.forUser(...)`, runs it, and passes the result string and id to `getView().onBlockStatus`. It changes nothing on the server. It is a status query, so I'll rename it `loadBlockStatus`, which reads correctly at both call sites. The method is public, so before renaming I need to search the project for other callers of `blockUser`. I expect there are none, but a stray caller would break the build.

The parameter names mislead in the same way. `loadChatItemInfo` stores `getView().getChatId()` in a variable called `myPeerId`. `deleteChatRecord` takes `toPeerId` but hands it to `OperReq.clearChatRecord`, which is keyed by chat. The block query's `fromPeerId` and `setMsgFreeFlag`'s `freePeerId` are just the peer. I'll use `chatId` where the value is a chat id and `peerId` where it is a peer id. Renaming a parameter doesn't change any signature, and the same value still reaches each request.

Three small cleanups:
- `loadChatItemInfo` casts `getModel()` to `ChatSettingsModel` before calling `getChatItemInfo`. I'll drop the cast. This only compiles if `BaseChatSettingsPresenter` already types `getModel()` to something that exposes `getChatItemInfo`, probably through a generic parameter. I have to check that declaration first, and keep the cast if it isn't there.
In the method just above `showReportDialog` I'll chain `builder.build().show(getView().getActivity())` instead of keeping a `Dialog` local. Afterwards I'll check whether the `Dialog` import is still used elsewhere in the file; if not, remove it.
- In `setMsgFreeFlag`, `final boolean b = msgFreeFlag` exists only so the anonymous `ReqCallback` can read the flag. `msgFreeFlag` is never reassigned, so it is effectively final. As long as the module compiles at Java 8 or later, the anonymous class can capture it directly. I'll remove the copy and its comment. The comment describing "1"/"2" and revert-on-failure stays, because that behaviour doesn't change.

Edge cases are few, since nothing observable should move:
- The block status callback must still pass the same id that went into the request. The rename keeps `peerId` as one captured final value.
- In the mute switch, failure must still call `setChecked` with the opposite of what the user chose, and success must leave the switch alone. Reading `msgFreeFlag` directly keeps that.
- The cancel tag on each request stays `this`.

For tests:
- Loading settings triggers exactly one block status request for the view's peer id, and its result reaches `onBlockStatus` with that id.
- Toggling the blacklist re-queries status afterward.
- `deleteChatRecord` sends the chat id it is given.
- A failed mute request flips the `CompoundButton` back to the negation of the requested flag, for both true and false.
- A successful mute request leaves the button untouched.